The lobby plugin's join and item-giving code is hard to read. The config value that says which hotbar slot each item goes into is stored in variables called "sort", even though it is a slot index. The world-change handler is misnamed "onWorldChane". The teleporter compass variable is spelled "Kommpass". Several message lookups wrap getString in a redundant (String) cast. I want these cleaned up so the names say what they mean, and I want the same naming used in the other listeners and commands that place items. Player-facing behaviour, config keys and messages must not change.

JoinItem in JoinLeaveListener clears the inventory and then, for each enabled feature, reads an integer from config and places an item in that inventory index. The features are the teleporter, hide/show player, silent lobby, nicknamer, extras, lobby switcher and friends profile head. Every one of those integers is held in a local named "sort". The value is only ever passed to setItem as the position, so "sort" suggests ordering where it is really a slot. The config keys themselves already end in ".Slot". The code and the config disagree in vocabulary for no reason.

The other rough spots are the same kind of problem. The PlayerChangedWorldEvent handler is called onWorldChane, a typo. The compass local is Kommpass. On the silent-lobby join path, the message from main.msg_config.getString("SilentLobby.join") is cast to String even though getString already returns String, so the cast adds only noise. None of these cause wrong behaviour. They make the file harder to search and to read.

My plan is a plain rename: "sort" becomes "slot" everywhere. Kommpass becomes Kompass, onWorldChane becomes onWorldChange, and the redundant cast goes. I considered pulling the repeated getConfig().getInt(...Slot) plus setItem pattern into a helper, since the code practically begs for it. But that changes structure across several files at once, and I want this step to be trivially reviewable, with no behavioural change. A helper can come later, once the names are consistent.

Renaming the event handler method is harmless as long as registration goes through the Listener interface and the @EventHandler annotation, which it does here. Bukkit finds handlers reflectively by annotation, not by method name. The other thing to check is that nothing else calls onWorldChane directly; probably nothing does, but I'll search before renaming. The "sort" locals are all block-scoped inside separate if/else branches, so renaming them cannot clash with each other. The HideShowPlayer branch has an unused local, "name", built from Hide.name. I'll leave it alone, since this pass only fixes naming.

The same "sort" pattern appears in several other places, and they should change together so the codebase stays consistent. One is the nick toggle in InteractListener. Others are the auto-nick command CMD_AutoNick and the four places in HideShowPlayerClickListener that reset the dye item. InteractListener also has the same redundant (String) casts on getString for server names and messages, so those go too. Elsewhere, ScoreboardManager's unclear s2 local becomes rang. In CMD_Rang, the GetCMD temporary can be inlined into the dispatchCommand call. The config keys, the item names such as "§bTeleporter" and "§5Profil", and the message strings stay exactly as they are. Other listeners match on display names, so changing any of them would break interaction.

Since this is a pure rename, a test should show that nothing observable moved. After a join, and again after a world change, each enabled item should sit in the slot given by its options.*.Slot key and carry the same display name. That includes the "§r"-prefixed hide item on the silent lobby and the green or red auto-nick item depending on the stored flag. The world-change handler should still fire under its new name, which confirms that registration does not depend on it.